Several workout-flow behaviours are wrong and should be fixed, with tests covering each. After a day is finished and the user returns to the week plan, the plan should update its "days left" count and its start button should offer the next day. Dragging an exercise past more than one neighbour in a single move should keep the rest of the order intact. The rest timer should use the rest length set in preferences, including when the user steps back to an earlier exercise. The toolbar's up arrow on the congratulation screen should close it.

The flow tests only partly cover these paths today. Nothing checks a week plan that stays on the back stack while a day is completed. In the rest-timer test, the expected maximum of 36 after "add time" depends on whatever default rest length the app ships with. The overview test only re-checks the original order after looking at exercise details, and the congratulation test stops once it has shown that the rating prompt does not return. So the plan not refreshing, a drag skipping a slot, the configured rest being ignored on "previous", and a dead up arrow can all get through.

For the plan, I want a test that mirrors what a user does. It opens row 1 from home, taps the week button, starts day one from the overview, finishes the workout and presses back. Then it takes the same plan controller through pause, stop, restart and resume instead of building a new activity. The progress text must read "13 days left", and the start button must open an overview titled "Day 2". Reusing the controller matters because the bug only shows when the plan redraws as it comes back to the foreground, and a fresh activity would hide it. The refresh itself probably goes in the plan's resume or restart path, and I still need to check where it reads progress.

For the drag, I call onItemMove(0, 2) on the adapter directly, cast to ItemMoveAdapter, since Robolectric cannot easily run a real touch drag. The list starts as Crunches, Mountain Climbers, Plank, Crunches. A correct move has to shift the middle rows up, giving Mountain Climbers, Plank, Crunches, Crunches. A plain swap of the two ends would give Plank, Mountain Climbers, Crunches, Crunches, and that is the edge case a quick drag hits. I also check that the day passed to WorkoutActivity starts with Mountain Climbers then Plank, so the new order is what actually reaches the workout. While I am in this test I change the details check to the exercise name after "next" and dismiss the dialog directly. The name identifies the exercise more clearly than a count string.

For rest, I write REST_TIME as "10" into the default shared preferences before the day starts, so the test no longer depends on the default. With that value the rest maximum after adding 15 seconds is 26, and the progress is the remaining time plus 15. Going back to exercise 1 must reset the rest circle to a maximum of 11, the configured rest plus one tick as the app counts it, and not keep the stretched value. The existing check that play resumes after pause and resume stays as it is.

The congratulation screen needs an onOptionsItemSelected that handles android.R.id.home by calling onBackPressed and returning true, and passes anything else to super. I send it through back and do not just call finish, so the up arrow behaves the same as the system back button, including any pending action the screen is holding. The test clicks the home item on the recreated activity and asserts isFinishing.

Other work goes with this. History durations need to show minutes past 59, and the history tests need matching values. Reminders scheduled again after a boot should post on a high-importance channel, so the boot test should fire the alarm and check the channel's importance. Each new assertion should fail against the current behaviour and pass once its fix is in.